The staff list of a client company (its contacts, shown in a fragment built on the shared select-and-send base) has fallen out of step with that base. It calls methods and fields the base no longer offers, and its overrides call the wrong super methods. The list should load the company's contacts again, scoped to that company. Each row should show its phone and mail actions. Selecting contacts and pressing send should open the SMS or mail page with their numbers or addresses. The screen is how users reach and message a client's people, so it has to work.

This fragment is written against an API its base class no longer has. It overrides bindItem and calls bindSelection. It reads the row list as itemList and the chosen action as sendType, and checks selection through isSelecting/setSelecting. It wires the bottom bar through getChildView and setOnSendClickListener. The request is set through constants with odd, unclear names (ALLOW_CUSTOMS_SEARCH_WHERE_BUYER_PORT and its siblings), and ALLOW_CUSTOMS_SEARCH_WHERE_BUYER_COUNTRY_ID is passed to holder.bindPosition. The overrides initView and prepareParams call super.initViews() and super.addRequestParams(), which are not the methods they override. The other list fragments in this batch use convertItem, dataList, url, dataType, typeOf, params, initView and prepareParams, so the fix is to speak that same vocabulary here.

Renaming alone is the smallest correct step. The row binder becomes convertItem and passes dataList to bindPosition. I drop the explicit bindSelection call. Probably the base now draws the selection state itself before calling convertItem, but I still need to look at BaseSelectSendFragment to confirm that checkboxes still render. The action rows take getBaseView(false) where getActionConfig(false) was passed. The third argument keeps its meaning: 1 fills the phone row, 2 fills the email row. In bindHolder the views come from findView into selectAllImage and selectNumText. The listener goes on through setButtonListeners, and the select-all click still goes to onSelectAllClick.

The send handler keeps its behaviour but reads the base's own state. It acts only when selectModeVisible is true, and it leaves selection through setSelectMode(false, currentType) before anything else. The WhatsApp, SMS and email flags come from currentType. I keep the order where selection ends before the empty check, so an empty pick still leaves selection mode and shows R.string.NO_mail or R.string.No_phone. I also keep !isEmail as the phone switch, so WhatsApp collects phone numbers like SMS does. collectSends now reads dataList.

The base also expects a subclass to say how a chosen list is sent. I add an onSend override that builds the send list with CrmClientUtils.collectSends(list, sms, false). It then opens the mail or SMS page through ActivityNavigator.openMailOrSms with the list in a LastActivityBean. I still need to confirm the four-argument overload this uses and what its last argument means.

For the request, initRequest sets url to ApiUrls.crmContactList and dataType to typeOf(ClientContactBean.class). prepareParams calls super.prepareParams() and then puts companyId. Customs3TradeListFragment clears params first. I leave that out here, since companyId is overwritten on every call anyway. firmId stays null until setClientFirm gets a non-null firm, so a refresh before that sends a null companyId. I keep that as it is, but the request code should be checked for how it treats a null value. initView calls super.initView() before finding tv_list_size and the right-hand views, so findView has a root to search.

A test should check that a refresh hits crmContactList with companyId equal to the firm's id. It should check that pressing send outside selection mode does nothing. With selection on and no usable recipient, it should check that selection mode ends and the mail or phone toast matches currentType. It should check that WhatsApp gathers phones. Finally, onSend with sms true and with sms false should open the matching page with the selected contacts.